The Live screen cannot show a station's favorite programs. The layout model only recognizes the news river and grid schedule display styles, so a layout meant for favorites, with display style "Favorites", gets no dedicated handling. Users should see their favorites as a section of the station's Live list.

StationLayout keeps the server's displayStyle string and offers isGridSchedule and a news-river constant, so callers ask the layout what kind it is rather than comparing strings themselves. The Live list adapter being written picks a holder per layout, and it needs the same kind of check for favorites. I'll add a DISPLAY_STYLE_FAVORITES constant with the value "Favorites" and an isFavorites method next to isGridSchedule. It compares constant-first, so a null displayStyle just yields false, as the existing check does. A case-insensitive match would break with the existing pattern, so I'm keeping the exact comparison.

Other pieces have to change along with this. StationConfiguration gains a favorites tile style, FavoriteItem represents the saved programs, and the program and show screens get metrics bundles that carry the source station. The LiveFragment test should check that a station with a "Favorites" layout produces the favorites row, and that other styles do not.